The billing manager no longer builds against the rest of the app. Its purchase listener forwards the store's purchase updates to the manager, but the manager has nothing to receive them, so purchases the user makes are never handled. It also still refers to an event class, a list helper and a hand-written property accessor that the surrounding code has moved away from. Purchase updates should reach the manager again, and the file should compile against the current event, settings and list APIs without changing what users see.

The client is built with `DelegatingAdapter(this)` as its purchases-updated listener. That adapter casts its target to `BillingManager` and calls `onPurchasesUpdated(result, purchases)` on it, and the manager has no such method. I'll add it with the same signature. When the result's response code is `BillingResponseCode.OK`, it runs each purchase through the existing `processPurchase`. Any other response is ignored, because user cancellations and errors are not purchases. The list can be null, so a safe call is needed. This also means importing `BillingResult`.

The other fixes are about broken references, not behaviour. `notifyFullVersionUnlocked` reads and writes `AdsConfig.adsInitialCheck` by hand through `properties[4]` and the delegate's `getValue`/`setValue`. I'll use the plain property instead. That keeps the same read-then-set-then-post order, so the comment's promise of a single post still holds. The event type the app now posts is `AdsUnlockedEvent`, so I'll import it under the old name and leave the call sites alone. Subscribers elsewhere probably listen for that type, and that still needs a look. `ListUtils::wrapInList` becomes `listOf(it)`. It wraps the single product-details params, which is what the builder needs.

A tighter option would be to make `BillingManager` itself the `PurchasesUpdatedListener` and drop the adapter. But the adapter is shared with the player-error and future-completer callbacks, so matching the method it already expects is the smaller change.

Tests should pin down three cases. An OK result with two purchases processes both. A non-OK result with purchases processes none. An OK result with a null list does nothing and does not throw.